On the settings screen, tapping "check for update" starts a background check and shows a spinner. If the user leaves the screen before the check finishes, the result still comes back to a screen that is gone. A toast may pop up, and the spinner's dialog can outlive its activity. When the screen closes, the check should report to nobody, and its spinner should close with the screen.

SettingActivity's update check starts a request and shows a progress dialog found through ShadowDialog.getLatestDialog(). When the reply arrives, the callback shows a toast and dismisses the dialog. Probably nothing ties that callback to the activity's lifecycle, so after destroy it still runs. It toasts against a dead context and leaves the dialog showing or leaked. The fix belongs in the activity. On destroy, it should dismiss the spinner and cancel the pending request, or mark the callback so it ignores late replies. Only checking isFinishing inside the callback would not close the dialog when the screen goes, so the dismissal must happen in onDestroy either way. I still need to look at how the network client allows cancellation.

The test extends the existing share test in UserSettingsTest. It builds a second SettingActivity through an ActivityController and clicks setting_check_update. It grabs the spinner, resets ShadowToast, and then pauses, stops and destroys the activity. It idles the main Looper so any late callback gets its chance to run. Then it asserts that the spinner is not showing and that no toast appeared. That pins down both halves: the screen reports nothing and leaves no dialog behind.